When stopping camera capture in CameraCaptureImplV2 fails, for example because aborting the capture session throws, `doStopCapture` runs its cleanup through a separate duplicated path. That copy can drift from the normal one and is easy to get wrong when teardown changes. Stop should always run the same teardown in the same order: reader, session, device, background thread. It should still report failure to the caller when aborting fails.

Right now `doStopCapture` does the whole teardown inside the try block. It detaches the image listener, aborts the session and nulls it, closes the reader, closes the device, and then quits the background thread after the block and returns 0. The catch block repeats almost all of that: it nulls the session, closes the reader and device, stops the background thread, and returns -1. Two copies of the same sequence means any later change to the order has to be made twice. There is also a subtle issue: if the reader's `close` or the device's `close` threw inside the try, the catch would run cleanup again on half-torn-down state.

I'll keep only the listener detach and `abortCaptures` inside the try, since those are what can throw the caught exceptions. The catch logs the error and records -1 in a local result. After the try/catch, one unconditional block nulls `mCaptureSession`, closes and nulls `mImageReader`, closes and nulls `mCameraDevice`, calls `stopBackgroundThread`, and returns the recorded result. The order stays as before: the session is aborted before its target reader is closed, and the device is closed last.

I prefer this to a `finally`, because it returns a value without a return inside `finally`, and it shows plainly that the cleanup is sequential. I'll move the order comment above the try block and note there that the thread is quit even on failure.

A test should make `abortCaptures` throw and check three things: the method returns -1, both the reader and the device are closed, and the background thread is stopped. On the success path it should return 0 with the same cleanup.